The function-reference wrappers that forward clicks to BankingFragment take parameters named p1 to p4. The names say nothing about what is passed, and the doc comments have to speak in terms of them too. The parameters should carry descriptive names so the wrappers can be read and kept up at a glance.

OnBankingSectionItemClickRef is a bound function reference on BankingFragment. It implements Function4 and forwards its four arguments in order to onBankingSectionItemClick by casting boundReceiver. The arguments are a BankingSectionModel, an untyped Any?, an Int and a nullable BankingItemModel, and it does nothing else. Its KDoc says "p2 and p4 may be null", which only makes sense if you count parameters. I'll rename them section, data, position and bankingData. These probably match what the fragment method calls them, so the wrapper and its target read the same, and I'll reword the comment to use the new names.

This is a naming-only change. The order, the nullability of data and bankingData, and the cast all stay as they are, so callers are unaffected. Kotlin callers using named arguments would notice, but these wrappers are probably called positionally through the Function4 interface, which is worth a quick check. The same rename applies to the sibling wrappers: OnBankingSectionItemClick, OnAddToSectionClickRef, OpenTopUpRef, EditAliasRef, OpenStatementViewRef and the rest. No new behaviour needs a test. Existing click tests should keep passing unchanged.